The calibration loading code wraps every map key in an explicit (Object) cast before looking it up, and graph code does the same when adding a point to a line. These casts are redundant noise that makes the generated-style code harder to read and maintain. The lookups and point additions should read plainly, with behaviour unchanged.

When Calibrate.txt exists in the internal directory, the routine reads it into a map with Common.File.ReadMap. It then loops _i from 0 to 4, filling _gint_eq[_i][1] from the "Perc" key for that index and _gint_eq[_i][2] from the "Wind" key. After the loop, "PercAll" and "WindAll" fill row 5. Each value goes through String.valueOf, Double.parseDouble and an int cast. Every key is cast to (Object) before _m.Get. A String already widens to Object, so the cast adds nothing, and I drop it from all four calls. I keep the String.valueOf, parse and truncation exactly as they are, so a missing key or a non-numeric value behaves the same as before. The graph helper has the same pattern in _line.Points.Add((Object)(_p)), and I remove that cast too.

The one thing to confirm is that Get and Add each have a single overload taking Object. If either is overloaded, removing the cast could pick a different method, so that still needs a look. A test should load a sample calibration map and check that all six rows of _gint_eq come out identical before and after.